The ticket details screen fails to build: the places where it wires up its lazily created view models (cash-out, games, ticket share and home) pass the store and creation-extras providers in a form the compiler won't accept as the function types the lazy view-model constructors expect. The screen needs to compile again, with the same view models scoped to the same owners as before.

In TicketDetailsFragment each view model delegate builds a FragmentStoreProvider for the ViewModelStore and another for CreationExtras (with integer tags such as 13, 14, 15 and 19), then hands them straight to ViewModelLazy or createViewModelLazy next to a factory provider. Those APIs take plain function types, () -> ViewModelStore and () -> CreationExtras. Type inference apparently cannot accept FragmentStoreProvider where those function types are expected. The generic parameter on FragmentStoreProvider is written out at least for the extras producer, but that does not seem to be enough. My guess is that the class implements a generic function interface rather than the exact function type, so the argument does not match.

The smallest fix that leaves behaviour alone is an explicit cast to the expected function type at each call site: the stored storeProducer and extrasProducer locals, and the inline providers in the HomeViewModel delegate. Reworking FragmentStoreProvider to declare the precise supertype would touch other files and every other user of it, and the tag-based dispatch inside it still needs a look before I would change it. The casts are unchecked, so I should confirm that the instance built for each role really returns the right type for its tag. Otherwise the failure would show up as a ClassCastException when the view model is first read. A test should create each of the four view models on this fragment and check that they resolve from the intended store without errors.